The PdpEventHandler callback does not build against the current APIs. Cases 4 and above call members of Ktor's PartData and kotlinx.serialization that are not public, with unclear names. The analytics call in case 0 also uses property and argument names that no longer match CatalogImageUploadManager and ChannelSerializerLambda. Cases 0 to 3 should keep working and keep sending the same event. Cases 4 and above have no callers. Invoking them should fail clearly instead of depending on library internals, so the module compiles again.

Today the handler picks a case by caseIndex and casts target per case. Cases 0 to 3 run side effects and return Unit. Case 4 passes a PartData to PartData.b, and the else branch passes a List to SerializersCacheKt.f. In both, the result goes straight back to the caller. Those members have unclear names and are not part of either library's public surface. The sibling handlers (DetailsLambdaHandler, PdpInputHandler, DetailsActionHandler) have the same problem with DigestAuthProvider, the websocket builders and SerialDescriptorImpl.

I won't try to find public equivalents for those bodies, because nothing calls these cases. Instead, cases 4 and above will throw UnsupportedOperationException. I keep the casts inside the messages, so a target of the wrong type still throws ClassCastException, which matches the KDoc's "target is cast per case". I'll update the KDoc to say the bodies of these cases are private to Ktor and kotlinx.serialization and no caller uses them, and drop the SerializersCacheKt import. The sibling handlers get the same treatment.

In case 0 the tracking path becomes manager.analytics.removeImageAnalytics.analyticsSender. ChannelSerializerLambda gets arity = 0, fn1 = manager.pageId and item = manager.type.name. These probably reflect the current declarations, but I still need to check them against those classes. Whatever the names, the event must still fire before selectPreviewImage(null), using the page and type current at that moment.

A test should pin down several things. Cases 0 to 3 should still return Unit with their side effects. Case 4 with a PartData, and the else branch with a List, should throw UnsupportedOperationException. A wrongly typed target should throw ClassCastException. The analytics event should be recorded before the preview is cleared.